The generated binding class for the air switch list row is cluttered. Its static inflate helpers cast the result by hand and spell out the app's layout resource with the full package path, and a doc comment exists only to explain that cast. I want these helpers to read like ordinary project code: short resource references and typed results. Inflating or binding a row must keep returning the same binding object as today.

Today both deprecated inflate overloads of AirSwitchItemLayoutBinding call ViewDataBinding.inflateInternal and cast the result to AirSwitchItemLayoutBinding. Each refers to the layout as com.example.lightcontrol_app2.R.layout.air_switch_item_layout. The first overload carries a doc comment saying the cast holds only while air_switch_item_layout maps to this class. The bind helper also casts, and uses the same fully qualified R.

My plan is to give inflateInternal an explicit type argument, ViewDataBinding.<AirSwitchItemLayoutBinding>inflateInternal, so the compiler infers the return type and the cast goes away. I expect inflateInternal to be a generic method bounded on ViewDataBinding; I still need to check that, because a plain ViewDataBinding return type would not compile with a type argument. Once the cast is gone, its doc comment has nothing left to explain, so I drop it. I leave the cast in the bind helper. The bind(Object, View, int) call it relies on probably returns a plain ViewDataBinding, and the comment above it still describes that cast correctly. At runtime nothing changes: the mapping from layout to class decides which object comes back, and a mismatch would still fail inside the helper, just as before.

I also shorten every reference to R.layout.air_switch_item_layout. That only works if R in this file resolves to the app's com.example.lightcontrol_app2.R, so I need to check the package and imports. An imported android.R would break compilation, and it would not silently pick the wrong id. Tests should check that both inflate overloads and bind still return an AirSwitchItemLayoutBinding for this layout, and that the module compiles.